The fraction quiz has three problems. One question marks the wrong choice as correct: the picture named f1_52 expects 1/6, but it should expect 1/5, like the other five-part pictures. An answer button can be tapped more than once on the same question, for example by tapping twice quickly or tapping a second button, so the score and question count can go up more than once. If the "SELECT QUESTIONS" dialog is dismissed with the back key or an outside tap, the screen is left with no quiz chosen. Each question should take exactly one answer, and dismissing the dialog should leave the screen.

The quiz rows in quizData hold a prompt, three choices and an image name. Judging by the other rows, the first choice is probably the right answer. The row for f1_52 has "1/6" in that slot. That does not fit the other rows: f1_53 goes with 1/5, f1_43 with 1/4 and f1_62 with 1/6, so the leading digit of the image name seems to be the denominator. I'll change that entry to "1/5". The distractors "1/8" and "1/10" don't clash with 1/5, so they stay.

Each of buttonA, buttonB and buttonC has a click handler that compares its text with rightAnswer and may bump rightAnswerCount. The comment near countquestion says the handler also raises quizCount before the next question appears. Nothing stops a second click while the current question is still up, so a double tap, or a tap on another button, can count again and push the quiz past its end. I want a simple guard. An answered flag is checked and set at the top of each handler, and it is cleared in the routine that shows the next question, just after countquestion is updated. I could disable the three buttons with setEnabled instead, but then I would have to re-enable them in several places and might change how they look while feedback shows. One boolean in three handlers plus one reset is less to get wrong. The handlers run on the UI thread, so I don't need synchronization. Because the flag is cleared where the next question is set up, it should cover every path into that routine, including the first question. I should still check that no path ends the quiz without going through that routine and then expects more clicks.

The opening AlertDialog sets QUIZ_COUNT to 7, 20 or quizData.length. If the user cancels the dialog, QUIZ_COUNT stays 0 and the screen sits there with nothing sensible to do. I'll add an OnCancelListener that calls onBackPressed, which leaves the activity the usual way. I'm not making the dialog non-cancelable, because that would trap a user who opened the wrong quiz.

A test should check four things. Two quick taps on one button, or taps on two buttons, change rightAnswerCount and quizCount only once. The next question accepts a tap again. Cancelling the start dialog finishes the activity. The f1_52 question accepts 1/5 as correct.